Several test classes each carry their own helper for finding a text view by its exact text, and they disagree on visibility. One ignores it, one requires the view to be shown in a window, and one only answers yes or no. Tests should share one lookup with a single, predictable notion of "visible".

Here `find` walks the tree from `v` and returns the first `TextView` whose text `contentEquals` the string and whose `isShown()` is true. `isShown()` looks past the given root, up through every ancestor, and also needs the view attached to a window. HomeScreenTest's copy ignores visibility entirely. MyListsTest's `shows` stops at any view that isn't `VISIBLE` and checks only as far up as the root it was given. I am settling on that last rule for a protected `find` in ServerTestBase, which this class already extends. It fits pager or fragment views that are probably not attached to a window, where `isShown()` would wrongly hide them.

So this class drops its private copy and inherits the shared one. The edge case is a root passed in whose own ancestors are hidden: `isShown()` would reject its contents, but the shared rule would still find them. I need to check this class's call sites for that. It probably doesn't matter, since they likely pass whole activity or popup views. The existing VideoJobsTest lookups should keep passing unchanged. MyListsTest should pin down that text inside a hidden subtree is not found.